The subscription management screen calls its repository for restoring a subscription and refreshing user info under names that no longer match the repository's API, so the screen does not line up with it. The restore and refresh flows should work exactly as before against the current repository.

Today `requestSubscriptionRestore` calls `repository.restoreSubscription()`, and `requestUserApiRefresh` calls `repository.getUserInfo()`. The repository is probably being reshaped alongside this, with its request methods named after the view-model entry points that use them. I only need to point these two call sites at `subscriptionRestore()` and `userApiRefresh()`. I won't add compatibility aliases in the repository, because two names for one request would only invite drift. I still need to check that no other caller uses the old names.

The behaviour around the calls stays as it is. The restore callback still sets the flag before refreshing the user, because that refresh triggers the subscription request whose response consumes the flag. The refresh callback still posts `userInfo` to `_userLive` even when `user` is null, and only the subscription loading is skipped then. A test should fake the repository and check three things: a successful restore leads to `userApiRefresh`, the refreshed user info is published, and with a null user no subscription request follows.